The home fragment and the hot-recommendation fragment register local broadcast receivers but never unregister them. When their views are torn down and rebuilt, stale receivers stay alive, keep reacting to broadcasts, and hold the old fragment in memory. Each receiver should stop listening once its fragment's view is destroyed.

Right now FragmentShouYe builds a BroadcastReceiver as a local variable during view setup and registers it with LocalBroadcastManager for "android.intent.action.CART_BROADCAST_HOME_LIST". FragmentReMen does the same for "android.intent.action.CART_BROADCAST_RECOMMEND". Because the reference is local, nothing can unregister it later. Every time the view is recreated, for example on tab switches or back-stack navigation, one more receiver piles up. The old ones still run onReceive against views that are already gone, and they keep the anonymous inner class alive, which probably leaks the fragment.

I'll turn each receiver into a field (br, mItemViewListClickReceiver) and unregister it in onDestroyView before calling super. Registration happens while the view is built, so onDestroyView is the matching point; onDestroy would let duplicates build up across view recreations. Calling getActivity() in onDestroyView should still return the host activity there. This needs a look if a path can skip registration, because br would then be null when unregistered. A test should recreate the view several times, send one broadcast, and check that it is handled exactly once.